Unit tests for GiftSectionViewModel cannot reach its analytics tracker, its promotions state or its per-item expanded states. Tests have to check these indirectly or not at all. Make them reachable from test code in the same module without exposing them as public API.

Right now `analytics`, `promotions` and `expandedStates` are private in GiftSectionViewModel. `promotions` is a MutableStateFlow of PromotionWithGift, and `expandedStates` is a LinkedHashMap keyed by String. A test can't seed promotions, can't read which items are expanded after a toggle, and can't get at the AnalyticsTracker instance the view model holds. The same widening is going on in other view models, delegates and interactors in this batch, so I'll stay consistent with that. Changing `private` to `internal` keeps these members out of the public surface but lets test sources in the same module see them.

I considered reflection or adding test-only accessor methods. Both are heavier and more brittle than changing the modifier. The other private members, `instrumentsRegistered`, `supportedTypes` and the repositories, stay as they are. Behaviour doesn't change; only visibility does. A test should seed `promotions` and then assert on `expandedStates` after an expand toggle. It also probably wants to check that `analytics` is the tracker that was injected.